A list row that should shrink back to fit its content stays at its old fixed height. The selector 8 step, which resets an item's height to wrap its content, sits only in the left-out switchboard file that is not built, so the built dispatcher cannot run it. Rows using it should resize correctly again, and the file's header should record that 8 is now built.

At the moment, case 8 lives in ThunkDispatcherLeftOut's when. It takes the ItemViewHolder's itemView, sets layoutParams.height to -2 (WRAP_CONTENT) and calls requestLayout, because changing the params in place does nothing until a layout pass runs. That class is left out of the build, and the built ThunkDispatcher goes straight from its earlier case to 9. So anything that dispatches selector 8 there probably gets no reset at all. The step needs nothing left-out-only, so I move it into ThunkDispatcher between the existing case and 9, with the same body and comment. I delete it from the left-out file so there is only one copy to keep in sync. I also extend the header to say 8 is back alongside the contact-picker branch, since the header is the record of what is built. I keep the literal -2 and the comment rather than a named constant so the move stays exact.

A test should dispatch selector 8 on a holder whose itemView has a fixed height. It should then check that the height is WRAP_CONTENT and that a layout was requested. It should also check that 9 still reaches NotificationActionActivity.